In HermesEventBusUtils, the event2list helper takes a parameter with the generic name `object`, and its Javadoc documents it as `object`. The name should say that the argument is the event being converted to a typed list, so callers and readers know what to pass. Behaviour must not change.

Today event2list(Object object, Class<T> t) checks that the argument is non-null, serializes it with Gson into a JSON string, and, if the string is non-empty, converts it into an ArrayList<T>. Per the existing comment, anything that does not serialize to a JSON array throws, the exception is caught, and the list stays empty; a failure partway through keeps the items already added. The name `object` says nothing about the role of the argument, while the method summary already calls it an event. I am renaming the parameter to `event`, along with its null check, the gson.toJson call and the @param tag.

This is a rename only. The declared type stays Object, so existing call sites still compile. The null guard, the Gson handling and the catch path keep exactly their current meaning. A quick test should confirm that a null event and a non-array event both still yield an empty list.